The editing fragments decide what to do by comparing the handler's edit mode against bare numbers such as 1, 5 and 7. The toning screen is one of them, alongside the filter, picture-duration and edit-menu screens. Nobody reading these checks can tell which mode is meant without hunting elsewhere, and a mistyped number would go unnoticed. I'd like every edit-mode comparison in these screens to use shared, descriptively named mode values, so the branches read as "main track", "filter effect" or "picture-in-picture". Behaviour must stay exactly as it is today.

In ToningFragment, the edit mode from mListener.getParamHandler().getEditMode() drives every branch. Mode 1 initialises or refreshes the scene and shows the fa view. Mode 7 is the video effect path, which hides fa and sets up or reuses mFilterInfo. Mode 5 is picture-in-picture, which calls initPIP and hides fa. The same literals come back in the first-change save-step logic, in onConfigChange and in switchScene. The Chinese comments beside some branches are the only hint at what 7 and 5 mean. Only a terse 编辑 comment sits above the check for 1.

The problem is readability and drift, not a functional defect. FilterFragment, PictureDurationFragment and EditMenuFragment each repeat the same numbers. EditMenuFragment.onClickModeLevel2 also uses 3, 4, 6, 9, 12, 30, 31, 3001 and 3002. Each file encodes its own private understanding of what a mode number is. I want one shared vocabulary: a set of named int constants in the utils package, EditStaticCode, which each fragment imports. In this file I need MODE_SPINDLE for 1, MODE_FILTER for 7 and MODE_PIP for 5. The other fragments need the remaining names, such as MODE_EFFECT, MODE_TEXT and MODE_AUDIO.

I could convert the mode to an enum, but getEditMode() returns an int, and other code probably stores and passes modes as ints. An enum would ripple into the handler and every caller. Plain static final ints keep the call sites a drop-in textual replacement with identical semantics. Compile-time constants also keep the comparisons as cheap as the literals were. For the same reason I keep the if/else-if chains rather than rewriting them as switches. The goal is naming, not restructuring.

The key constraint is that each constant's value equals the literal it replaces. Otherwise a branch silently changes, for example picture-in-picture falling through to no branch. I'll also check that the other files map their numbers the same way, so that 5 is MODE_PIP and 7 is MODE_FILTER everywhere. The second argument to onSaveStep in this file is also a bare 1 or 5, and it looks like the same mode code. I'm leaving those calls as they are for now, but whether that parameter should take the same names needs a look, since it could mean something different to the handler.

Beyond these four fragments, other places probably compare getEditMode() against literals or call a setter with raw numbers. Those call sites still need a look so the vocabulary is applied consistently. The handler's own definition of modes should agree with the new constants too. Checks like the MODE_PIP and mPIPObject != null condition and the null guard on mPIPObject in onConfigChange keep their extra conditions untouched. Only the number on the left side of each comparison is renamed.

For testing, a small unit test should pin each constant to its expected value. MODE_SPINDLE is 1, MODE_PIP is 5 and MODE_FILTER is 7, with the other modes at 6, 12, 9, 3, 30, 3001, 3002, 31 and 4. A renumbering then fails loudly. Behaviourally, opening the toning screen in each of the three modes should still show or hide fa as before. The first adjustment should still save an undo step in the main-track and picture-in-picture cases. EditMenuFragment.onClickModeLevel2 should still route each mode to the same menu.